The settings screen (ConfigurationsActivity) refers to its view binding by the awkward name SettingsBinding2, imported from app.ui.binding. We want the screen to use a plain SettingsBinding name from the databinding package, so that it reads consistently and matches the naming expected elsewhere. Behaviour must stay exactly the same.

ConfigurationsActivity extends BaseToolbarActivity parameterised on SettingsBinding2 and FuelFilterViewModel. It uses that binding type in bindViewModel, which is empty, and in setupViews, which wires firstLayout to a ClickListener and reads firstSwitch. The binding class carries the suffixed name SettingsBinding2, and nothing about the screen needs that suffix. I don't want to rename or move the binding class itself, because other code probably still references app.ui.binding.SettingsBinding2. So I'm introducing a typealias, databinding.SettingsBinding, that points at SettingsBinding2. The activity can then import the clean name while the underlying type stays identical.

Because it is only an alias, the generic argument, the override signatures and the member access (firstLayout, firstSwitch) all keep resolving to the same class. The overrides therefore still match BaseToolbarActivity's abstract methods. All I need to change here is the import and the three type references. Any other screen using SettingsBinding2 can keep it, though it's worth checking whether some of them should move to the alias too. A test only has to show that the activity still compiles and that setupViews still attaches the click listener and reads the switch as before.